The row views still reference view IDs through R.ViewIds, and that no longer matches how the generated resource IDs are reached, so these annotated views and click handlers do not resolve. Every row view, starting with the stop header row, should bind and wire clicks through the standard R.id IDs so the project builds and the rows work again.

StopHeaderRowView binds its title, distance, favourite button and icon with @ViewById, and hooks onFavoriteClick with @Click. Every one of these uses R.ViewIds.row_stop_header_*. The view IDs declared in the layouts are exposed as R.id, so R.ViewIds is probably not something the resource generator produces. The fix is to point each annotation at the same name under R.id. The field names, view types and the click handler body stay exactly as they are.

The same pattern runs through the other row views. That includes the generated InflatingStopHeaderRowView, whose onViewChanged looks the views up with internalFindViewById. Its IDs have to match the annotations, or the fields come back null. It already guards favoriteButton against null, since that view is optional, so a wrong ID there would fail quietly and skip click wiring rather than crash. Some rows also import their item types from journey. Those imports need to move to app.journey.

I keep every ID name unchanged rather than renaming layouts. A test should inflate the stop header row and check that all four views are non-null, and that tapping the favourite button reaches onFavoriteClick.